LocalService carries small bits of clutter that make it harder to read and that lint flags. Three notification-building paths each fetch the NotificationManager twice and never use the first copy. The two loops that parse offer ids call toString() on something that is already a String, and store the result in a variable whose name says nothing. I want this tidied so that each block reads plainly. Behaviour must not change: the same notifications fire and the same offer ids are collected.

In three places, LocalService fetches the notification service from the context twice in a row and keeps both results. One is the branch that runs when the parsed distance is at most 2. Another is the branch that runs when catID matches the category id. The third is the method that takes offername and location_name. The first result, systemService, is never read, and only manger is passed on. The offer-id parsing, both for the first loaded category ids and the second, iterates Strings from Scraper.ExtractBlock, calls toString() on each, trims it, and keeps it in fff before handing it to Scraper.ExtractSingleValue.

I will delete the unused systemService locals and keep manger unchanged, so every notify call still goes through the same variable. getSystemService is a plain lookup, so dropping the extra call changes nothing. I will drop the redundant toString() and rename fff to offerBlock, because the value is the extracted offerid block. I am keeping the Scraper calls and their arguments exactly as they are. I am not reworking the duplicated parsing loops into a helper, because this pass is only meant to remove noise.

No edge case changes. trim() on a String gives the same result as trim() on its toString(), and a null element would throw an exception either way. SettingActivity is getting a similar tidy-up in the same pass. There is no logic to pin down in a new test. A check that a known offer-list response still yields the same integer ids in both lists would confirm the rename, and notifications should still appear for near-distance and matching-category cases.